The video player screen builds its controller from copies of the player's controller components kept under the app's own util package. They drift from the dueeeke player library the app already uses and duplicate its code. The screen should use the library's own controller and components, matching the other video code.

Right now this activity imports CompleteView, ErrorView, GestureView, PrepareView, StandardVideoController, TitleView and VodControlView from cn.com.elnetor.app.itasktour.util. Meanwhile VideoView already comes from com.dueeeke.videoplayer.player. The library ships these same classes: StandardVideoController under com.dueeeke.videocontroller and the rest under its component subpackage. VideoPlayerUtil is moving to those imports as well. Keeping local copies means two versions of each class, and a controller from one set paired with components from the other. Probably the local util copies go away in the same sweep, so every reference has to move now or the build breaks.

I'm only swapping imports, not wrapping or adapting the classes. That assumes the library classes expose the same constructors and methods this activity calls, such as addControlComponent and the title or prepare setters. I still need to check that against the library version on the classpath, and that the videocontroller artifact is a declared dependency. A test should open this screen and confirm the controller mounts, prepares and plays, shows the error view on a bad URL, and shows the complete view when playback ends.